The view-binding class for the hunter game row looks up its views through an unclear helper, `c_2.d`, imported from package `d`. It should use the view-lookup utility of the binding library the rest of the project is moving to. Otherwise the binding stays tied to helper code nobody can read, and it does not match its sibling binding classes.

Right now the `HunterGameItem$HunterGameItemVH_ViewBinding` constructor fills `dotView`, `txtGoldDime`, `txtAction` and `imgThumb` through `c_2.d(source, id, description, type)`. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and the expected class. The class already implements `Unbinder`, and the companion `HunterGameItem` is moving to the FlexibleAdapter types with `@BindView(R.id.…)` ids. So the natural fix is to import `butterknife.internal.Utils` in place of `d.c_2` and call `findRequiredViewAsType` with the same arguments. I am not adding a new wrapper, because the argument order already matches. The ids, description strings and target types stay the same, so the error message for a missing or wrongly typed view should read the same.

The same replacement is needed in the sibling bindings: the slot, housie and group-invite view holders, plus `SpinClaimFragment_ViewBinding`. That last one also needs `findRequiredView` and `DebouncingOnClickListener.doClick` in place of `c_2.c` and `b_2.b`. The unbind section of this file probably needs no change, but I'll check it. A test should inflate `item_hunter_games` and confirm all four fields are bound to the right types.